The POS cash presenter's member-list query always shows a loading dialog, and its member id cannot be null. Some screens need to look members up quietly in the background and may not have a member id at all. Those screens should be able to choose whether the dialog appears, and every existing caller should keep showing it as it does now.

The cashier flow also needs to fetch one store-up (寄存单) by its store-up number. It should get that record back, or a plain "nothing found" when no store-up has that number, and no error dialog in that case.

Right now `getPosMemberList` takes a non-null `memberId` and builds its `MemberListCallback` with a hard-coded `true` for the dialog flag. No caller can turn the loading dialog off. The params map is already a `HashMap<String, Any?>`, so making `memberId` a nullable `String?` should flow through without trouble. I still need to check how the value is put into the map, and whether the backend accepts a missing id.

To add the dialog choice, I keep the existing signature and have it delegate to a new overload that takes an explicit `isShowDialog` before the `success` lambda, passing `true`. Existing call sites stay as they are, including those that pass only `code` and a trailing lambda. In the new overload `isShowDialog` gets no default. If it had one, a call that leaves it out would still resolve to the old overload, because that one leaves fewer default parameters unfilled. A quiet caller therefore passes the flag positionally, and the callback receives it instead of the literal.

For the store-up lookup, the function just above already parses a `soOrderList` array into results. On a non-success result, though, it pops a message dialog, which is not what I want when a number simply isn't found. I'll write a dedicated lookup that posts `queryType` "deposit" with `inputContent` set to the store-up number to the store-up list URL held in `OkGoUtils`, so that import is needed. If the reply is an array, I parse it as `StoreUpDto` with `generateList` and hand back `firstOrNull()`. If it is an object, I forward `soOrderList` to that array path when present, and otherwise call back with null. An empty array and a missing field therefore both come back as null rather than a dialog or an exception. If several store-ups match, only the first is returned.

Tests should check three things. The old overload still shows the dialog, and the new one passes the flag through unchanged. A null `memberId` is accepted. The store-up lookup returns the first record for an array or object reply, and null for an empty array or an object without `soOrderList`.